In the history detail card list adapter, the view-holder setup method takes its row view under the bare name `vv`. That name says nothing about what the parameter is. The method is already hard to follow, because every child view is looked up through reflection with decoded method names and index arithmetic. Reading it means keeping track of what `vv` stands for across a dozen uses. Please give the parameter a descriptive name so the method reads clearly. Nothing about how the holder is populated may change, and no other behaviour should move.

Today `createHolder` takes a single `View` named `vv` and builds an `ItemViewHolder` from it. For each field (`mBg`, `mCard`, `mCardImg`, `mTitle`, `mAmount`) it gets the view's class, looks up a method whose name comes from `StringDecoder.decodeBytes4`, and invokes that method on `vv` with a resource id such as `R.id.ll_item_card` or `R.id.tv_item_amount`. The parameter-type arrays for the first three fields and the argument arrays for the first two are sized and indexed from decoded numbers, and the results are cast to `LinearLayout`, `TextView` or `ImageView`. I don't intend to look into or change any of that machinery. Only the name of the thing being inspected is the issue.

The problem is readability. `vv` appears in every `getClass()` call and every `invoke` target. With that much noise around it, a reader has to scroll back to the signature to remember that `vv` is the inflated row. `itemView` says what it is and matches the usual adapter term for the row view. It also fits the existing naming of `bgViewClass`, `cardViewClass` and `cardImgViewClass`.

I could also flatten the reflection into direct lookups while I'm here, but I'm holding back on purpose. The decoded array sizes and indices feed straight into `getMethod` and `invoke`. Replacing them would be a behavioural change that needs its own review, and that goes beyond a rename. I could also add a local alias at the top of the method, but that would leave the unclear name in the signature. So the only change is the parameter name and each use of it inside the method body. The decoded strings, the numeric arguments, the casts and the order of assignments all stay as they are.

I need to catch every use, including the less obvious ones: the receiver of each `getClass()` and the first argument of each `invoke`. That includes the two one-liners for `mTitle` and `mAmount`, which use the name twice on one line. If I miss one, the build fails, because `vv` would no longer resolve. That makes the rename self-checking. The one quiet risk would be a field or local called `itemView` already in scope and being shadowed. Within this method I see no such local. Since this is a parameter, it would shadow any field of that name rather than the reverse, so that case can't change behaviour either.

Callers pass the view by position, so nothing outside the method changes. `getView` probably calls `createHolder(convertView)` or similar, and it keeps working unchanged. The declared exceptions (`IllegalAccessException`, `NoSuchMethodException`, `InvocationTargetException`) stay the same, so any try/catch at the call site is unaffected. I don't expect other files to need edits. A quick search for `createHolder` is still worth doing to confirm nothing depends on the name through reflection. That seems unlikely, because Java parameter names aren't normally kept for lookup.

For testing, the useful check is that a holder built from an inflated row still ends up with non-null `mBg`, `mCard`, `mCardImg`, `mTitle` and `mAmount`, each bound to the view carrying the expected id. The list should also render exactly as it did before. Any existing adapter or UI test that inflates a row and binds a `ReadTransDetailRe…` item should keep passing unchanged. If no such test exists, a small instrumentation test that inflates the layout for `mRsrId` and calls through `getView` would pin the behaviour for both this rename and any later cleanup of the reflection.